TaskInfoPurger finds completed processes by comparing their status against a bare literal 4. The meaning of that number is hidden, and it could silently drift from the project's own definition of "completed". The purge query should use the shared named status value so the intent is clear and stays in sync.

In TaskInfoPurger, the query for completed processes is built with createComparisonQuery. It compares the "status" property against a constant expression wrapping new Integer(4), and passes 4 as the comparison operator, which means equals. The comment says "status == 4". Because the same number 4 plays two unrelated roles, it is easy to misread which one means "completed". If the completed status code ever changes, this query would quietly stop matching.

I'll import ProjectConstants and build the constant from ProjectConstants.STATUS_COMPLETED, updating the comment to match. I'm leaving the operator argument as the literal 4 and keeping the comment that explains it. I'm only making the status value meaningful here, not the query API. STATUS_COMPLETED is probably 4 today, so the purge behaviour shouldn't change, but I need to confirm that. A test should check that processes with the completed status are still selected for purging and that others are not.